In the test that checks nothing is drawn over the "Choose Your Enhancement (Level 3)" title, the title lookup is a long inline stream filter. It is hard to read and repeats a text lookup the test class probably already offers. I want the same check written more plainly.

Right now the test streams over graphics.texts, filters for the record whose text() equals the title string, takes findFirst().orElseThrow(), and passes that to graphics.order.indexOf all in one nested expression. The assertion is fine, since every Fill recorded after the title in draw order counts as a failure. The lookup is just noisy. The class probably has a texts(graphics) helper that maps the recorded texts to their strings, and the other tests likely use it. Pulling the title out into a local GuiGraphics.Text makes the subList bounds readable.

I'll find the index of the title string in texts(graphics) and use that index to get the record from graphics.texts. This only works if the helper keeps the same order and size as graphics.texts, which I still need to check. There is one edge case. If the title is missing, indexOf returns -1 and get throws, so the test still fails, just with a different exception than orElseThrow. The assertions themselves stay the same.